The push tests hand each message straight to the receiver object, so they pass even if the app never actually receives pushes. If the receiver's declaration, its actions or its category filter were wrong or missing, real JPush messages would be dropped silently and no test would notice. The push tests should deliver messages the way the push SDK does, as a broadcast by action within the app's package category. They should show that received messages are notified and open home, and that opened notifications lead to the right screen in both foreground and background.

In PushTest, the `push` helper builds an Intent for a given action, with the message text under "cn.jpush.android.MESSAGE" and optional JSON under "cn.jpush.android.EXTRA". Each test then calls `new MyReceiver().onReceive(app, ...)` on that intent. This exercises the receiver's logic but skips Android's routing: the receiver's intent filter, its actions and its category. A broken or missing registration would leave every test green while the app misses every push. That is the gap I want to close.

The fix is to make `push` deliver the message the same way the SDK does. It will add the application's package name as a category and call `app.sendBroadcast`, so the system matches the intent against whatever receivers are declared. Broadcast delivery is asynchronous on the main looper, so the helper also has to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before returning. The assertions that follow, on notifications and started activities, then see the receiver's effects.

The helper now sends the broadcast itself and returns nothing, and the tests no longer refer to `MyReceiver` at all. I drop that import and add one for `Looper`. This also decouples the test from the receiver's class name. What matters now is the declared filter for "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.intent.NOTIFICATION_OPENED" with the package category. I still need to check that the manifest declares the receiver with exactly those actions and that category. If it does not, these tests will fail, which is the point. I'm relying on Robolectric routing `sendBroadcast` to manifest-declared receivers whose filters match. That is probably the case, but the first run will confirm it.

A few edge cases follow from this. The category has to be the runtime package name from `app.getPackageName()`, not a hard-coded string, or the filter match is tested against the wrong value. The background scenario sets the ActivityManager's process list to a cached-importance process before the second broadcast. Because each `push` idles the looper before returning, the receiver sees that state and each started activity is queued in order. That keeps the sequence of `getNextStartedActivity` calls aligned with the three pushes. The foreground open still expects AttendanceActivity directly. The background flutter link still expects an intent whose data is "lushang://rlt/flutter?{}" and which resolves to FlutterPushActivity. The final background attendance link must still resolve to AttendanceActivity. None of those expectations change.

The tests should pin down the end-to-end path. A broadcast received with only a message must produce a notification whose tap opens HomeMainActivity. An opened-notification broadcast must start the screen its URI names, both directly in the foreground and through a resolvable deep link in the background. Because only the delivery mechanism changes, any new failure would point at the receiver's registration rather than its logic. That is the regression these tests need to catch.